In the Parabolic SAR calculation, the index that starts the limit window is named `startKeikakuIndex`. The name is unclear and says nothing about the window over the `sarLimitPeriod` bars before bar i. It should get a descriptive name so the extreme-value loop reads clearly, with behavior unchanged.

Inside the per-bar loop, the code sets a start index to 0 when i - sarLimitPeriod is negative and to i - sarLimitPeriod otherwise. It then scans s from that start up to but not including i, tracking the highest HIGH and lowest LOW through selectionData. The comment already explains the window, but the variable name `startKeikakuIndex` doesn't match it. The meaning of "keikaku" here is unclear, and it hides the fact that this is the lower bound of the limit window. I'm renaming it to `limitStartIndex`, which ties it to sarLimitPeriod and the comment.

This is purely a rename of a local variable, so the declaration, both branch assignments and the loop initializer change together. The clipping at 0 and the exclusion of bar i stay as they are. I'm not rewriting the branch as Math.max(0, i - sarLimitPeriod) because I want behavior identical and the change easy to review. Other drawing classes get similar renames at the same time, but nothing here depends on them. Existing tests of the SAR output should pass unchanged. Any test should still cover i smaller than sarLimitPeriod and confirm that bar i is excluded.